When an AppLovin rewarded video fails to load because its zone is already taken by another ad, unloading the failed ad can release that zone. The live ad then loses its claim, and a duplicate can load. Failed ads must leave other ads' zones untouched.

Right now the load path assigns this.zoneId before it asks AppLovinHelper.addZoneIdInUse whether the zone is free. If the helper refuses, the ad reports "zoneId already in use" and returns false, but it has already recorded a zone it never claimed. The comment says unloadInternal frees the zone, probably by calling removeZoneIdInUse with the stored zoneId. So when the failed ad is unloaded, it removes the zone from the set even though the first ad still owns it. The next load for that zone then succeeds, and two ads share it.

The fix is to store zoneId only after addZoneIdInUse returns true. That way a refused ad keeps a null zoneId and has nothing to release. I still need to check that unloadInternal skips the release when zoneId is null. A test should load two ads on the same zone, unload the refused one, and confirm that a third load is still refused.